When a session's cached runtime for LIMIT_CURRENCY_cl (and its sibling routines) is handed back, it comes back as it stands, so values from an earlier call can leak into the next one. Every INSTANCE call should return a runtime whose variables are reset, whether new or cached.

Today INSTANCE looks up the session's runtime cache under "LIMIT_CURRENCY_cl". Only when nothing is cached does it build a new LIMIT_CURRENCY_cl and call init(_session). A cached instance skips init, so it carries over the state from its last run. The old doc comment also says a new instance goes into the cache only at the end of invoke(), which is probably why this gap went unnoticed. The simplest fix is to call init outside the null check so it runs on both paths. That relies on init creating variables on a fresh object and resetting them on a reused one. I still need to check that init behaves that way and that running it a second time allocates nothing that leaks.

The same pattern appears in many other generated routine classes, including DX_DATE_CALC_cl, AZ_TAX_CALC_cl, FRA_DEAL_ID_cl and others. Each one needs the same move and the same doc comment so they stay consistent. A test should call INSTANCE twice on one session, change state between the calls, and assert that the second call sees reset variables while getting back the same cached object.